In SpillwayImpl's ping handling, the line that reads the spillway name from a ping message wraps the map lookup in parentheses it does not need before casting to String. The extra parentheses add noise and may draw style-checker warnings. The line should read plainly, with identical behaviour.

When the incoming values hold a single IPingMessage, the code pulls E2EPingMessage.PARAM_SPILLWAY out of the message's params and casts it to String. The whole getParams().get(...) call sits inside an extra pair of parentheses. Those parentheses change nothing: a method call binds tighter than a cast, so the cast already applies to the lookup result. They only make the line harder to read and are the kind of thing static analysis flags as unnecessary.

I am dropping the redundant parentheses and leaving the cast in place. The null-or-empty check that follows, and the _resources.getString("SpillwayImpl.pong.missing_spillway_name", ...) message, stay exactly as they are. No other code depends on this, and no new test is needed because behaviour does not change. Existing ping tests, with the parameter missing, empty and present, should keep passing as before.